The download dialog's progress and size-label code is cluttered with no-op arithmetic and casts. There are float multipliers of one in front of the 0.7 and 0.3 weights, and int casts on values that are probably already ints. These make the progress formulas harder to read and trigger static-analysis warnings, the same kind being tidied elsewhere in the project. The progress calculations and "(x/y MB)" labels should read plainly. The progress bar must show exactly the same percentages during download and extraction, and the labels must show the same text.

In the download loops of DialogFragmentDownload, each read adds the byte count to currentSizeInByte. A progress value is then computed as Math.round of 1f times 0.7f times a size-based term. The label shows Integer.toString of an int cast of currentSizeInByte / 1000000 against overallSizeInMb. The two extraction loops compute Math.round of 1f times 0.3f times currentNumberOfFilesToExtract * 100 over numberOfFilesToExtract, plus 70. The 1f factor does nothing, because 0.7f and 0.3f already make the product float. The cast is redundant if the division is already int. That is the clutter the inspections complain about.

My plan is to drop the 1f factor and the cast, leaving every expression otherwise as it is. Before dropping the cast, I need to confirm that currentSizeInByte is declared as an int. Integer.toString takes an int, so if the field were a long, removing the cast would stop the code compiling, and the cast would have to stay. The other expressions all come out the same. Multiplying by 1f first only widens to float earlier, and 0.7f or 0.3f does that at the same point anyway. The division by overallSizeInMb or numberOfFilesToExtract therefore happens exactly as before, and Math.round(float) still returns an int.

One thing I have to keep straight is that the two download loops group their terms differently. In the first, the division by overallSizeInMb sits inside the parentheses with the integer size term, so it is an integer division before the float multiply. In the second, the division is applied to the float product. Removing 1f does not touch either grouping, so each loop keeps producing exactly the values it does today. Whether the first loop's grouping is what was intended deserves its own look. Changing it here would mix a behaviour change into a readability pass. Other edge cases also stay as they are: a zero overallSizeInMb or numberOfFilesToExtract, and a byte count nearing the int range.

No callers change. getProgress, setProgressBar and setDownloadInfo receive the same arguments, and the string resources are untouched. The same tidy-up is happening elsewhere in the project, such as the float casts in DialogFragmentAnimation and the connection handling in DownloadManager. None of those touch this dialog's logic, so nothing here depends on them.

A test should pin the progress values and labels to what they are now. For a few combinations of byte count and overallSizeInMb, both download formulas should give the same integer as the current expressions, including values where the first loop's integer division truncates. The extraction formula should give the same offsets from 70 for several file counts. The MB label should render identical text for byte counts just below and just above a megabyte boundary.